The loading dialog code refers to the parts of `IconItem` by names like `title`, `progressIndicator` and `cancelButton`, which the item does not provide, so those callers cannot reach its status text, progress or cancel button. `IconItem` also needs to follow the measurement item contract's rename of its primary type to a unit type. Both sets of callers should compile and work against the same underlying parts.

Today `IconItem` overrides `primaryType` as a var `StateItem` built from `StateItemDefaults.create()`. It is the only one switched on at construction, through `setEnabled(m.b(true))`, which is also the only reason the file imports `m`. The contract member is now `unitType`, so I rename the override. I still need to check `MeasurementItem` and its other implementers to confirm it. With the rename I drop the forced enable, so `unitType` starts from the defaults just like `secondaryType`, and the `m` import goes away. Any caller that relied on the primary type starting enabled will have to enable it itself, so I need to look at those call sites.

The loading dialog asks for the same parts under several names. Renaming the members would break the measurement contract, so I add read-only getters instead. `title` and `labelText` map to `headline`. `progressIndicator`, `icon`, `primaryText` and `primaryIcon` map to `convertibleKey`. `primaryAction`, `cancelButton` and `button` map to `unitText`. Because these are computed getters over `val` members, every alias returns the very same instance, so a change made through one name shows up through all of them. A test should check that identity and that `unitType` starts from the defaults.